The coroutine exception logger in the retrofit presentation package reports forbidden and service-unavailable launch failures through an unclear logging call (`b_2.a.k`). These should go through the project's normal error logging, so such launch failures are easy to find alongside other error logs.

Right now `CoroutineExceptionLogger.handleException` checks `isForbidden()` and then `isServiceUnavailable()`, and for each match it writes "launch error : $exception" through `b_2.a.k` from an import `k80.b_2` whose meaning is unclear. I want the same two checks and the same message text, sent through `Timber.e` so they are logged at error level. I'm not changing what triggers logging. Both checks stay independent `if`s, so an exception matching both would log twice, as it does now. Exceptions matching neither are still silently swallowed by this handler. That is existing behaviour, and I'm not addressing it here.

The only other edit in this file is swapping the `k80.b_2` import for `timber.log.Timber`. It's probably worth checking whether `b_2` is used anywhere else before dropping it. A test should assert that a forbidden or service-unavailable exception produces one error-level Timber entry with that message, and that other exceptions produce none.